After the home screen is recreated (on a rotation, for example), opening the mine tab from outside shows the login sheet, but signing in there does not reach the mine page the user is actually looking at. Signing in should work on that page after a recreation, just as it does before one.

Today HomeActivity builds a new MineFragment every time it is created. After a recreation, though, the ViewPager2 adapter restores its own mine page from saved state, under the tag "f2". That leaves two instances. The field the activity talks to is a fresh fragment that is not on screen, while the restored one is what the pager displays. When the mine tab is opened through a new intent with index 2, the sign-in flow probably ends up wired to the wrong instance, so the visible page never changes. One option is to stop the pager from restoring fragments, but that throws away state and goes against how ViewPager2 works. The simpler fix is to look up "f2" in the support fragment manager and reuse it when it is a MineFragment, creating a new one only when nothing was restored. The other pages probably deserve the same check later.

To pin this down, I am adding a test that sets up HomeActivity, recreates it, and delivers a new intent with "index" 2. It then asserts that a LoginDialog appears and that a WeChat sign-in through the SignIn helper completes on the recreated controller.